When the mediation layer switches to the Le banner, it gets loaded but never appears, whereas GDT and TT banners show as soon as they load. The Le banner should appear once its picture arrives, but a hidden banner must stay hidden.

Right now `LeBannerAd.load()` only calls `bannerAd.load()`. The strategy probably relies on `load()` to put a banner on screen, as it does for GDT and TT, so the Le banner is fetched but never shown. I want `load()` to call `show()` right after `bannerAd.load()`. The picture is usually still loading at that point, so `BannerAd.show()` needs to remember the request and let `setImage` finish it. `hide()` must clear that pending request, or a hide that lands mid-load would be undone when the picture arrives.

The close listener also calls `load()` to fetch the next banner. Once `load()` shows, closing the banner would bring it straight back. That path should call `bannerAd.load()` directly, so the next banner is only preloaded.

Tests should pin down three things. After the switch, `onOpened` is logged and the container is visible. After `HideBanner`, the reload's `onLoaded` still happens, but the container stays `GONE` and the view stays `INVISIBLE`. A show followed at once by a hide, while the picture loads, leaves the container `GONE` with no children.